The cpu cooler thermometer screen attaches its level-animation listeners through classes named CpuThermometerView$1 and CpuThermometerView$2. These names are unclear and fragile to refer to from ordinary source. The thermometer view should own clearly named listeners that the screen can reference, with the same fill animation.

Today CpuCoolerThermometerActivity builds a ValueAnimator from 5.0F up to 0.2F times the view's viewSize, which is 60 for a viewSize of 300. It imports and instantiates CpuThermometerView$1 as the update listener and CpuThermometerView$2 as the animator listener. It is unclear what those two types are, and a dollar-sign name is a poor thing to depend on by name. From how they are used, the first one probably pushes the animated value into the view and the second one shows the view.

I'll add two public static nested classes to CpuThermometerView. LevelUpdateListener sets offsetY from the animated value and calls invalidate. ShowOnStartListener extends AnimatorListenerAdapter and makes the view VISIBLE in onAnimationStart, so the view can stay hidden until then. Keeping them in the view rather than as anonymous classes in the activity keeps offsetY handling inside the view that owns it. The cast to Float only holds because the animator is built with ofFloat, so I'll note that. The view file also needs the Animator, AnimatorListenerAdapter and ValueAnimator imports. A test should check three things: offsetY follows the animator up to 0.2F times viewSize, each update invalidates, and the view becomes visible when the animation starts.